WizardPriceRangeViewModel exposes its zip code and min/max values through separate setter methods instead of ordinary Kotlin properties. This makes its API clunky and inconsistent with idiomatic Kotlin. Callers should be able to assign these values directly, and setting them should behave exactly as it does today.

Inside the `apply` block on the freshly obtained `WizardPriceRangeViewModel`, the fragment calls `setZipCode(zipCode)`, then `setAverageValue(averageValue, minValue == null)`, then applies `setMinValue` and `setMaxValue` only when the optional values are non-null. I want the view model to expose `zipCode`, `minValue` and `maxValue` as mutable properties, probably with custom setters that keep whatever side effects the old methods had. The fragment then assigns them directly. `setAverageValue` stays a function because it takes two arguments.

Inside `apply`, the fragment's local `minValue`, `maxValue` and `zipCode` shadow the receiver's properties. So every assignment has to write `this.` explicitly, or else it silently targets the local. The order must stay the same: the zip code, then the average-derived default, then any explicit min or max that overrides it.

Other callers of the old setters still need a look, because they have to move to the properties too. A test should pin down that an explicit min or max still wins over the default derived from the average.